Several local variable and parameter names in the cloud recipe fragment don't say what they hold. The lifecycle methods use `saveInstanceState` instead of Android's usual `savedInstanceState`. The PDF code writes through a stream named as if it held HTML, and it opens the file with an intent named "send" even though it is a view action. The email client loop uses a two-letter name. The JSON parsing calls an array a single "object". These names mislead anyone reading or maintaining the fragment. They should be renamed to match what they hold, and behaviour must not change.

This is a naming cleanup inside one fragment class. Behaviour must not change. `onCreate` and `onViewCreated` both take a bundle called `saveInstanceState` and pass it straight to the super call. Android's convention and the framework signatures use `savedInstanceState`, so the current spelling looks like a typo. A reader could take it as something meant to save state rather than restore it. Renaming a parameter in an overriding method doesn't affect the override, because Java matches overrides by types, not parameter names.

The PDF block first writes `contenidoPdf` to `cacheFile` through a `FileOutputStream` named `pdfHtml`. The stream writes PDF bytes encoded as ISO-8859-1, not HTML, so I'll call it `pdfOut`. Next it builds an `Intent.ACTION_VIEW`, sets `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_GRANT_READ_URI_PERMISSION`, and sets the FileProvider URI with type "application/pdf". It then calls `startActivity` and shows the `noPdf` toast on `ActivityNotFoundException`. The variable is called `sendIntent`, which suggests `ACTION_SEND`, as in the email path elsewhere in the class. `viewIntent` matches what it does. The rename has to cover every use within that try block: `setFlags`, `setDataAndType` and `startActivity`. Missing one would break compilation, not behaviour, so the compiler will catch any slip.

In the email client chooser, each `ResolveInfo` becomes a `DrawerItem` named `dp` and is added to `clientesCorreo`. `clienteCorreo`, the singular of the list name, fits the Spanish naming the file already uses and makes the add call read naturally. It is close to the list name, differing by one letter, but that pairing is normal in Java and the scope is only the loop body, so I'm fine with it.

In the JSON parsing, `jsonobj.getJSONArray("products")` is stored in `productObj`, and element 0 is then taken as `product`. Calling a `JSONArray` an "Obj" is simply wrong. `products` mirrors the key and sets up the singular `product` that follows.

I'm deliberately leaving the rest alone. The fields being read, the string replacements on `usuario` and the others, the provider authority string, the charset and the flags all stay the same. Other odd names probably exist elsewhere in the class, but widening the scope would make this harder to review as a pure rename. I'll check that none of the new local names shadow fields or other locals in their methods. In particular, `products` and `viewIntent` must not already be fields, or behaviour could shift subtly if a later line meant the field. `clienteCorreo` also needs checking against any field of that name.

There is no new logic to test. The meaningful check is that the project compiles and the existing flows still work. Opening a recipe PDF should still launch a viewer, or show the `noPdf` toast when no viewer is installed. The email client dialog should still list installed clients with label, package name and icon. Loading a cloud recipe should still fill the fields from the first element of "products". A regression test around the JSON parsing of a sample products array would pin down that the first product is still the one used.